The download result handler in SyncManager2 checks result codes against the bare numbers 1001 through 1004 to tell progress, started, finished and failed apart. Those literals are hard to read and will silently break if the service ever renumbers its codes. The handler should match the codes the download service itself declares.

Right now the receiver compares `resultCode` to 1003 for progress, 1001 for started, 1002 for finished and 1004 for failure. Only the nearby comments say what each number means, and nothing ties them to the sender. If DownloadService changes a value, this branch stops firing and the listener quietly gets no callbacks. I'll reference `DownloadService.DOWNLOAD_PROGRESS`, `DOWNLOAD_STARTED`, `DOWNLOAD_FINISHED` and `DOWNLOAD_FAIL` directly, so the sender and receiver share one definition.

I still need to confirm that those four names exist on DownloadService with the values 1003, 1001, 1002 and 1004. They must be visible from SyncManager2, which probably means public static final ints. Since this file is the only one changing, they have to be there already. Using the same values means the branch logic, the bundle keys ("progress", "syncObjectList") and the listener calls all stay as they are.

A test should send each of the four codes and check that the matching listener method runs. It should also check that an unknown code triggers none of them.